The chapter seven click handlers are inconsistent. The handler that ends the route C fight and moves on to act seven still goes through the ActivityLog helper and a set of unclearly named base, unit, null-check and random helpers. Other handlers, such as the route B fight end handler, already use GameActionsKt. I want the act seven handler on the same shared game actions and standard Kotlin runtime types as its siblings, so every handler shares one code path. Its behaviour must stay exactly the same: the same steps in the same order, and stat gains from the same ranges.

ActSevenClick extends f.f.b.g_2 and implements f.f.a.b_2, and the meaning of those names is unclear. Its a(Object) method forwards to handleClick and returns f.l_2.a. handleClick null-checks the view with f.f.b.f_2.b. It then calls BattleActionsKt.finishBattle on the activity, followed by ActivityLog.saveProgress and ActivityLog.completeAct. Next it grants four stat gains through ActivityLog.addAttack, addDefense, addAgility and addMaxHealth, each valued with f.h.g_2.a(new f.h.d_2(lo, hi), f.g.e_2.c). Last, it opens "ChapterSevenActSevenActivity" with chapter 7. The route B end handler already calls GameActionsKt and is moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, Intrinsics and RangesKt.random. Keeping ActivityLog and the opaque helpers here means the same game action is reached two different ways depending on the handler.

I'll swap each piece for its direct counterpart rather than rework the handler. The base becomes Lambda with Function1. The return value becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The ActivityLog calls become the GameActionsKt methods of the same names. Each random gain becomes RangesKt.random over a new IntRange using Random.Default. I considered folding the four gains into one helper, but that would set this handler apart from route B and the act two route A handler, which keep one call per stat. A plain one-for-one swap keeps each handler easy to compare with the others.

The order matters. The comment says the battle is finished, progress saved and the act completed before any gain, so I keep finishBattle, saveProgress and completeAct ahead of the gains. The gains stay attack, defense, agility, max health, each with its own fresh random draw. The bounds must stay 3 to 5, 3 to 5, 2 to 4 and 2 to 3. IntRange is inclusive at both ends, and the old f.h.d_2 pair was probably inclusive too, but I should confirm that before relying on it. I also need to check that the a(Object) override still matches the method that Function1 and the callers actually invoke. Other files are making the same move, including GameState's package, so the imports have to line up across the fragments.

A test should click the handler and check the calls in order: finishBattle, saveProgress, completeAct, the four stat gains, then openActivity with "ChapterSevenActSevenActivity" and 7. Each gain must land within its inclusive bounds, and both ends of each range must be reachable over repeated draws. The test should also confirm that the handler returns Unit and rejects a null view.